The constructor of CategoryFeaturedSmartListThemesLambda takes its theme list under the generic name `list`, while the field it fills is `$themes`. Maintainers reading or wiring this lambda cannot tell what the argument is for. The parameter should carry a meaningful name, with behaviour left unchanged.

Today the constructor accepts `List list` and assigns it to `this.$themes`. Most neighbouring parameters already have descriptive names such as `onThemeClick`, `onSeeAll` and `itemContent`, so this one stands out. The class doc already warns that the trailing ints are easy to swap, which shows how much these constructors depend on readable parameter names to keep call sites aligned. The same tidy-up is being applied to sibling lambdas, where `str` and `function` become `categoryId`, `title` and `onDone`. I rename `list` to `themes` to match its field.

This is only a rename of the parameter and its one use in the assignment. The type, the parameter order and the field stay the same, so callers and behaviour are untouched. I leave `i` alone because the comment already explains its role, and renaming it is a separate decision. No new test is needed beyond the existing build passing, although a test that checks `$themes` holds the list that was passed in would pin the wiring.